Tapping a suggested route on the empty favourites screen no longer builds a favourite, because the favourites domain model now needs more fields than the presenter supplies. Saving a suggestion should work again as before: a new, not-yet-synced favourite that does not receive notifications.

In FavouritesEmptyStatePresenter, a tapped suggestion becomes a FavouritesDomain with a WORK route and a standard return ticket, departing at 09:00 and returning at 17:00. It is then passed to addFavourite. FavouritesDomain probably now requires id, backendId and isReceivingNotifications with no defaults. The constructor call no longer compiles, so the suggestion flow is broken. I could add default values to the domain class, but that would hide the missing fields at every other call site. It is clearer to set them here: id = 0L and an empty backendId, since the favourite has not been stored or synced yet, and isReceivingNotifications = false, because the user never asked for alerts.

The rest of the flow stays as it is, and onSuggestedFavouriteSaved still runs only after addFavourite returns without throwing. Other places that build FavouritesDomain probably need the same fields, so that still needs a look. A test should capture the FavouritesDomain passed to addFavourite and check the route, both times, the ticket, the zero id, the empty backendId and notifications turned off.